Compound's accessors are named backwards. The one called getAtomCount returns the molar mass, getMolarMass returns the total number of atoms, and getMassOf returns an element's atom count. Readers of the gas density working and the other chemistry renderers are misled. The names should say what each value is, and every caller should read correctly, with the same numbers as before.

Right now the gas density renderer builds its LaTeX fraction line from compound.getAtomCount() over Constants.molarVolume. molarMassOf divides that same getAtomCount() by molarVolume to 2 decimal places. The numbers are right only because getAtomCount really returns the molar mass. The comment in molarMassOf repeats the wrong name. The fix belongs at the source: Compound's method names get swapped to match their meanings, so getMolarMass returns the mass and getAtomCount returns the atom count. Then every caller that means mass has to move to getMolarMass. Leaving this file on getAtomCount would silently turn densities into atom counts divided by molar volume. I also update the comment. The name molarMassOf is unclear, since it returns a density-like quotient, but renaming it is outside this fix.

Other callers move together: the molar mass question and factory, formula mass formatting, the mass equation, the hydrate classes, percent yield, and the compound percent renderer, which now uses getAtomCountOf and element.getMolarMass. Hydrate's old getMolarMass becomes getWaterPercentage, so its callers still need a look. Tests should pin down that output is unchanged: for example, the density fraction shows 44 g for CO2, and Al2(SO4)3 gives molar mass 342 and 17 atoms.